The startup task currently starts the client parameters manager as well as obtaining it, before it builds the offline store's startup and cleaner. Startup should only make sure the client parameters manager is built, without calling its start method. This avoids doing that start work as a side effect of this task.

The startup runnable returned by `a()` obtains the value from provider `c`, casts it to `gp.ad`, and calls `a()` on it. It then obtains `d` and `f`. The class comment says the task "starts" the client parameters manager. What's wanted is only that the manager is built, so that it exists before the offline store pieces, and not that it is started here. I drop the cast and the call on the result, keeping just `this.c.a()`. That call still triggers construction of the manager through the provider, and it keeps the order relative to `d` and `f` the same.

I could remove the `c` dependency entirely. But that would drop the ordering guarantee that the manager exists before the offline store's startup and cleaner are built, so I keep the bare provider call. Whatever started the manager through this path probably needs a look, because it may now have to happen elsewhere. I update the class comment to match. A test should check that running the task obtains `c`, `d` and `f` in that order and never invokes the manager's start method.